The player screen keeps its application handle in a field called app2. The name suggests there is a second or alternate application object when there is only one, which confuses readers. Rename it to plain app everywhere it is used, with no change in behaviour.

PlayActivity casts getApplication() to MyApplication and stores it in a package-visible field named app2. Helper classes in the same package reach into that field directly: PlayUpdateHandler uses it to read playList and settingsStore.getPosition() when refreshing the covers, and PlayReceiver uses it to attach a buffering listener and to pick the current song. The trailing "2" carries no meaning, so I am giving the field the plain name app and updating every access. Keeping a single field and renaming it is simpler than adding a getter, because the helpers already touch other activity fields directly.

This is a pure rename. The guards stay as they are, including the playList.size() > 0 check before get(currentPosition) in the handler, and the cover loads still pass 2 and 3. The field is package-private, so any other same-package class that reads app2 probably breaks at compile time until it is updated too. The compiler finds these, and I still need to check for comments or strings that mention app2. No new test is needed beyond confirming that the build passes and playback screens behave the same.